Restoring an AgenciesListResult from a Parcel produces garbage or crashes. The constructor reads its fields in a different order and format than the object's writeToParcel writes them. Reading must match writing exactly so results survive being parceled, for example across process or state restore.

The Parcel constructor currently reads a byte for hasMore first, then an int ordinal for status, and only after the primary constructor runs does it read the agencies list into the empty ArrayList. The doc comment says the writer must keep that order. But the comment replacing it will say the generated writeToParcel writes the agencies list first, then hasMore, then status as a string name. So the reader is desynchronized. The byte and int reads land on list data, and GetStatus.values() indexing can throw or pick the wrong value. I'll treat writeToParcel as the source of truth rather than edit it to fit the reader. Reading status by name with GetStatus.valueOf also stops the meaning from depending on enum order.

To read the list first, it has to happen inside the argument expressions. I can fill the ArrayList with also, so the Parcel is read before hasMore and status. A null string would fail on the non-null assertion, and an unknown name would throw from valueOf. Both are acceptable for a corrupt parcel. A test should write an instance with a non-empty list, hasMore true and a non-default status, reset the data position, and read it back. All three fields should be equal.